When a connected NTRIP caster sends an RTCM 1023 residual grid, the longitude correction comes out wrong. A grid with zero latitude residuals and a non-zero longitude residual at every node leaves longitude at the mean offset alone, so converted coordinates are off by the longitude residual. When the residuals do differ, longitude picks up the latitude residual instead. Longitude should be shifted by its own interpolated residuals, the same way latitude and height already are, so that RTCM-based coordinate conversion agrees with the grid the caster publishes.

In CorrectionSolver, the interpolated correction for a point inside the grid area is built from the four surrounding nodes. It reads latitude residuals into plane1 to plane4 and height residuals into height1 to height4, then blends them with lambdaRatio and fiRatio into dPlane and dHeight. The grid carries a longitude residual per node too, but nothing here reads it. When getHorizontalShiftIndicator() is 1, longitude gets getMeanLongitudeOffset() plus dPlane. The comment above that branch even says both axes get "the same dPlane". So the latitude residual is applied to longitude, and the longitude residual is dropped.

The fix is to read getGridLongitudeResidual for the same four grid points and interpolate them into a separate dLongitude. I also need to initialise it to 0.0 in the out-of-area branch, next to dPlane and dHeight, and use it in place of dPlane in the longitude assignment. I will use the same structure as the height channel: a low and a high value along longitude, each from GeoMath.interpolate with lambdaRatio and lambdaSum, then a blend along latitude with fiRatio and fiSum. For the low and high values I follow the argument order planeHigh and heightLow use, with the higher-index node first. That argument order probably matters, so GeoMath.interpolate deserves a look before I trust it. The comment above the shift branch has to be rewritten, because it describes the old shared behaviour.

I could reuse dPlane's inline formula, or pull all three channels into a shared bilinear helper. A helper would be tidier. But it would also touch the latitude and height paths, which already behave the way the decoder expects, and widen a fix that only concerns longitude. So I add a longitude channel beside the others. Latitude and height stay as they are, and the pass-through for any indicator other than 1 stays untouched.

Edge cases: outside the valid extension, dLongitude is zero, like the other channels, so only the mean offsets apply. When the indicator is not 1, the branch is skipped, so the new value has no effect.

For the test, I build RTCM 3 frames by hand, with a small bit packer and CRC-24Q. I feed a 1021 and a 1023 through NtripClient.onDataReceived after registering the client with DataHub, with setUseNewRtcmDecoding(true). The 1023 header sets the origin near 45° N 15° W, a 10' cell spacing, and mean shifts of 0.1" in latitude and 0.05" in longitude. Each of the 16 nodes then carries three 9-bit values: zero, 200, zero. Per the test's own description, that is a residual of 0.006" at every node. Before the grid arrives, I convert a point pre-shifted by 0.1" in latitude and 0.056" in longitude. After it arrives, I convert 45.1, -14.9, which lies inside the grid. Both X and Y must match to 1e-3. With the current code, longitude would get only the 0.05" offset plus a zero dPlane, so Y would miss by the residual.

Because the residual is the same at every node, the test pins which residual goes into longitude, not the interpolation weights. That keeps it robust against the exact weighting. The finally block turns the flag off, removes the receiver and resets getApproxCoords(), so other tests in CoordSystemJobsTest don't inherit the grid.